The app's account and session state (identity, token, technician info, first-launch flag and similar) is reached through a general cache helper that is being replaced with a dedicated account manager. The message screen still reads the user's identity the old way. It should use the new one, so the tabs it builds keep matching the logged-in role.

MessageActivity reads the current role from CacheHelper.getInstance().identity and uses it to decide which fragments to build. Identity 0 gets the three-tab set. Null or any other value gets the four tabs. That value is account state, and the project is moving that kind of state onto AccountManager. Other screens such as MainActivity, GuideActivity, the login checks and the car and coupon lists are switching the same way. If this screen keeps importing CacheHelper, it either stops compiling once the helper is gone or reads a source that no longer gets updated.

The fix is a straight swap of the import and the getInstance() receiver, with the identity property name unchanged. I'm not restructuring the branch. The null-or-non-zero check keeps its current behaviour, so a missing identity still gets the four tabs. It still needs a look whether AccountManager's identity has the same nullable Int type. A test should confirm that identity 0 yields three fragments, and that null or 1 yields four.